The EC key parameter encoding keeps its own private routine for turning curve coefficients and generator coordinates into fixed-length byte strings, while shared PGP utility code is the intended home for such byte helpers. I want this encoding to rely on the project's single shared fixed-width conversion, so there is one definition to maintain, with the encoded output staying exactly the same.

Right now, when EcKeyBase writes explicit curve parameters, it sends A, B and the generator's affine X and Y through a private static fixed(BigInteger, int). That helper takes toByteArray(), copies the last min(length, size) bytes into a new size-byte array aligned to the right, and leaves zeros in front. This drops the extra sign byte that toByteArray adds when the top bit is set, and pads short values. The rest of the sequence, meaning P, the order and the cofactor, still uses plain toByteArray() as INTEGERs, and I am leaving that as it is. The problem is duplication, not a bug. The same conversion belongs with the other byte helpers in PgpUtil, and the related cleanup moves digest callers onto Digests directly. So I will point all four call sites at PgpUtil.fixedWidth and delete the local fixed.

I need to confirm that PgpUtil.fixedWidth has the same semantics for every input. That means right alignment, zero padding, dropping the leading sign byte, and the same silent loss of high bytes if a value is longer than size. If any of these differ, the generator point and coefficient encodings change. A test should pin this down. It needs a coordinate whose high bit is set, so toByteArray gives size+1 bytes, and a value short enough to need padding. It should also check that the full encoded parameter block for a known curve is byte-for-byte unchanged.